The lookup task that hands an index to the dictionary listener calls that index a "part of speech ordinal". The value is really a list position, coming from the preload runnable's position field. The misleading field name, constructor parameter and class comment should be corrected so that readers are not misled about what the listener receives. No change in behaviour is wanted.

DictionaryLookupTask stores an int in partOfSpeechOrdinal and passes it to dictionary.listener.lookup. Any exception is only logged. The only caller I am touching, DictionaryPreloadRunnable, builds it with its position field, and only when that field is not -1 and the engine is ready. So the int identifies an entry, not a grammatical category. Its constructor parameter is named pos, which adds to the confusion. I will rename the field and parameter to entry and reword the class comment to match. The constructor signature and the call to lookup stay the same, so this is purely a naming fix.

I will do the same kind of cleanup in the related classes. In the preload runnable I drop the redundant local copy. In the list adapter and view holder I give parameters meaningful names and use Color.BLACK and Context.LAYOUT_INFLATER_SERVICE in place of raw literals. Other uses of partOfSpeechOrdinal outside these files probably don't exist, since the field is package-private, but I'll search anyway. No new test is needed beyond the existing build compiling.